The driver location service sends the first GPS fix to the backend correctly, but later fixes apparently do not update the position that its next post sends. A moving driver's position then goes stale. Every new fix the service receives should become the position carried by the next post, and a test should guard this.

The existing test only shows that the first simulated fix (22.47, 70.06) reaches the backend after the service is created. Nothing checks what happens when the device keeps reporting. I suspect the service records its position once and then keeps posting that value. It probably needs a look at how MyLatLngService registers for location updates and whether its listener writes each new fix into lngModel, the model the periodic post reads from. I would rather have the listener update that shared model than re-query the last known location at post time, because the post then always sends the most recent fix.

For the test, I keep a handle on the ShadowLocationManager and on the created service via get(). After the first assertions I move the latitude to 22.5 and simulate again. Delivery may be queued on the main looper, so I idle it before asserting that lngModel.getLat() is exactly 22.5. That checks the model directly and avoids waiting on a later backend post.